The project's debug logger class is named `du`, which tells a reader nothing about what it does at call sites throughout the app. Rename it to a descriptive name and update every import and call so the code stays readable and still compiles.

In this fragment, `onCreateView` logs its entry with `du.v` and logs restored state with `du.e`. The class comment says v and d write to logcat only while `isDebugMode` is on, and e always writes. The name `du` gives no hint of any of that. The simplest fix is a plain rename to `DebugUtil` in the same package. I'm not adding an alias or a deprecated forwarding class: the class is internal, so one full rename is cleaner than keeping two names around. Behaviour stays identical; only the identifier changes.

Every file that imports `jp.drasavia.utils.du` has to switch its import and its calls, including the value objects and fragments. So do comments that mention `du.isDebugMode`, such as the one in DebugNotification. Anything I miss breaks the build, so I'd search for any remaining `du.` references. There's nothing new to test; a compile plus a check that log output is unchanged is enough. The `savedInstanceState == null` argument inside the non-null branch looks odd, but it's outside this rename.